Forwarding a favorite from this screen has three problems. When a type-1 favorite's URL has an extension that is neither an image nor a video, nothing is sent and neither callback fires, so the caller waits forever and the user gets no feedback. The helper that reads an audio file's duration never releases the media player it creates, so every call leaks native player resources. The delayed retry that loads contact data runs off the main thread even though it touches UI state. The forward should report a clear failure, and the other two problems should be fixed without changing what works today.

In generateMessage, case 1 checks the URL's extension and builds either an image or a video message. If the extension matches neither, the branch simply ends and the switch breaks, so iuiKitCallBack is never called. Whatever waits on that callback, probably a progress dialog or the step that moves on to the next contact, just hangs. I'll add an else branch that calls onError with "转发失败", code -1 and the detail "不支持的文件类型". The method comment says no callback is invoked in that case, so it has to change too. Unknown item types will still call neither callback; I'm leaving that alone here and keeping the comment accurate for it.

In the audio duration helper, a MediaPlayer is created inside the try block, prepared, and its duration read, but it is never released on either path. Moving the construction above the try and adding a finally that calls release() frees it whether prepare succeeds or throws. Creating it outside the try is fine because the constructor itself doesn't need the catch that logs getDuration failures. The later clamp of a negative duration to 0 stays as it is.

The retry loop uses Observable.timer(500 ms). By default that emits on the computation scheduler, so the consumer runs off the UI thread. That consumer checks flag and count, rereads the data and may set mAdapter, which is UI work. I don't want to depend on RxAndroid's AndroidSchedulers, since I'm not sure it is on the classpath. So I'll use observeOn with Schedulers.from wrapping a main-Looper Handler's post method as the Executor. That keeps the timer's timing and only moves delivery onto the main thread. The reads of flag and count then also happen on one thread. The retry rules (up to three retries, and stopping once flag is 1) are unchanged.

For tests: a type-1 favorite with an unsupported extension should call onError exactly once and never call onSuccess. The duration helper should release its player when prepare throws, for example on a bad path, and still return 0. The timer consumer should run on the main looper.